The audio viewer dialog leaks resources. Closing it stops playback but never frees the MediaPlayer. Reading an MP3's title, artist and other metadata from the media store also leaves its query cursor open every time. The player should be fully released when the dialog is closed, and the metadata lookup should always free its cursor, even if it fails partway through.

In GetMp3Info the Cursor is declared inside the try block and is never closed on any path. Each lookup therefore leaks a cursor, whether it succeeds or throws. I move the declaration above the try, starting as null, and close it in a finally block if it is non-null. That covers the case where resolver.query itself returns null or throws. Closing it by hand at the end of the try would miss the exception paths, so finally is the right place. The value returned is still mp3info as before.

In the close branch of the click handler, stop() is called but the player is never released. I add player.release() after stop() and before the directory cleanup and dismiss. One catch is the progress polling thread: once the player is released, calls to it will probably throw IllegalStateException. So ProgressThread needs to catch that and return, which also gives its loop an end it never had. The music test should capture the shadow MediaPlayer when it is created and assert that after clicking close its state is END.